The level-select screen no longer compiles because the engine has been reorganised. Its imports of TouchScreen, Dialog and MathUtils point at subpackages that the other stages no longer use, and GoogleAnalytics is no longer under the funzybloc manager package. The screen needs to build again against the new layout.

This level grid scrolls horizontally and uses TouchScreen, VelocityTracker, Dialog, MathUtils and GoogleAnalytics. The engine is being flattened. The other stages now import TouchScreen, Dialog and MathUtils straight from com.jalreto.game.engine, and GoogleAnalytics from com.jalreto.game.engine.thirdparty rather than com.jalreto.game.funzybloc.manager. This file still imports the old paths, so it will break once those classes move. The fix is to repoint the imports the same way the sibling stages do, which keeps every screen on one layout. Adding compatibility shims in the old packages would leave two homes for each class.

Keyboard and VelocityTracker stay under engine.input, as they do in the other stages, so I leave those imports alone. StageGame now calls MathUtils.maxi instead of MathUtils.max, which suggests the flattened MathUtils renamed some helpers. I need to check this file's MathUtils calls against the new API. A clean compile of the whole project is the real test.